The family-member adapter no longer compiles against the updated data models. The member, head-of-family, ration-card, reason and relation classes now expose accessors named after the server's response fields (for example first and last names, address lines, serial number, birth date, lookup code and English description). The adapter still calls the old descriptive names. The adapter needs to read the same values through the renamed accessors so the screen builds again. The member rows, head section, reason and relation spinners, "Other" reason text, and the outgoing update request must behave exactly as they do now.

Today the adapter fills each member row from `getFirstName`, `getLastName`, `getMiddleName`, `getRelation`, `getSerialNo` and `getBirthDate`. It clears a field to "" when the value is empty, so recycled rows never keep stale text. The head section is filled from `headDetails` and, in the holder constructor, from `rationCard`, using `getHeadFirstName`, the four `getAddressN` accessors, `getWardNo`, `getEpicNo` and `getOtherReason`. Reasons are matched and sent by `getCode`, and "Other" is detected with `getDescription`. Relations are matched and sent by `getName`. The model classes have been renamed to mirror the server's JSON fields, so none of these calls resolve any more. The sibling `MemberAdapter3` and the fragments are moving to the same names.

The need is purely mechanical: point every read at the renamed accessor and keep the logic as it is. Member rows switch to `getFirstNmEng`, `getLastNmEng`, `getMiddleNmEng`, `getRelationName`, `getSrNo` and `getDtBirth`. The head and ration card switch to `getFirstNm`, `getMiddleNm`, `getLastNm` and `getAddr1` through `getAddr4`. The ration card's epic number comes from `getIdProofEpicNo`, and its free-text reason from `getReasonDesc`. Reason lookups use `getVal1` as the code and `getLookDescEn` as the description. That matches how `ChangeMemberFragment` now reads gender code and name.

I could add delegating getters with the old names to the models instead, and leave this file alone. I won't. That would keep two vocabularies for the same field, and the other adapters and fragments are already being moved to the server names. One naming scheme across the models is easier to follow.

A few spots need care because the new names are uneven. The head details use `getWardno` with a lowercase n. The ration card apparently still has `getWardNo`, `getPinCode`, `getMobileNo`, `getAadhaarNo`, `getRationCardNo` and `getReason`, so those calls stay as they are. The relation prefill compares `relations.get(i).getRelationName()` against `rationCard.getRelId()`, keeping the existing match-by-display-name comment. It is unclear whether `relId` carries a name or an id, so that pairing still needs a look against the actual response before I trust it. The outgoing `MemberUpdateRequest` keeps sending the relation's display name via `getRelationName`, and the reason code via `getVal1`.

The "Other" handling must keep its shape. The free-text field is editable only when the selected index is non-zero, is the last one, and its description contains "Other". The restored text goes into `reasonOther` after the spinner selection call, so the one-shot restore in `onItemSelected` is not overwritten with "". Only the source changes: `getReasonDesc` replaces `getOtherReason` in both the prefill and the restore. Index 0 is still the placeholder, and the loops still require more than one entry before matching.

For tests, binding a member row should show the new fields, and binding a member with empty values into a recycled holder should clear every text view. Prefilling a ration card whose reason equals a lookup's `val1` should select that index. If that index is the last entry and its English description contains "Other", the field should be enabled and show `reasonDesc`. Any other match should leave the field empty. Building the update request after selecting a relation and reason should carry that relation's name and the reason's `val1`. A compile check of this adapter alongside `MemberAdapter3` and the fragments confirms nothing still calls the old accessors.